Screens currently import the dimension accessor from several different packages under several different names, which no longer resolve against the shared theme module, so the UI does not compile. Every screen should use one consistent dimensions accessor so the build works again.

GateNotificationsView imports dimens from a theme package and calls dimens(). Sibling screens reference other variants such as dimensions.dimens, dimensions.appDimens, dimension.appDimens, theme.appDimensions and appTheme().dimens. The cause is drift: the accessor now lives in one place, appDimens in the dimens package, and the scattered imports no longer match it. I am pointing this file at dimens.appDimens and keeping the local name dimens, so the rest of the body stays as it is.

While in this file I am also fixing the list key. item.randomID!! throws if randomID is null. Using orEmpty() plus index still gives each row missing a randomID a key distinct from other such rows, because the index differs per row even when randomID is missing. The other screens need the same import switch, plus fixes to parameter names that drifted in the same way. A test should render a list containing a null randomID without crashing.